The birthday-year helper in UserInfoKt splits the birthday string through an unclear helper, b_2.P0, instead of the standard Kotlin string API. The call should use a readable, standard split whose behaviour is clear, and the year extraction should stay the same.

The extension currently checks that userInfo is not null. It reads getBirthday() and, when that is non-null, takes the first piece of b_2.P0(birthday, new String[]{"-"}). It accepts that piece only if it has length 4 and StringsKt.toIntOrNull returns non-null. The name b_2.P0 says nothing about its semantics, and StringsKt is already imported, so the plain call is StringsKt.split(birthday, new String[]{"-"}, false, 0). That means no ignoreCase and no limit, which is probably what P0 wrapped. I drop the b_2 import and leave the length and numeric checks alone.

Edge cases stay the same in intent. A string with no "-" still gives one element, the whole birthday, and that element passes only if it is a four-digit number. An empty birthday gives an empty first piece, which fails the length test. A test should cover "1990-05-12" giving 1990, a first part like "90" being rejected, a non-numeric four-character prefix being rejected, and a null birthday. Other files are replacing unclear helpers in the same way, so this fits that effort.